The backup restore task still gets its account through the old app accessor and types the database handle as a company database. Other callers now share one settings-and-database object from the app. Restore should use that same object, so the restored companies and the active-company choice land in the live database.

Today the restore path in TaskRunnable2 calls cloudSyncViewModel.app.getAccount() twice. The first call takes the database that the restored companies are written into. The second call, after the restore, sets the active company to the first restored id. The local db is typed as CompanyDatabase. Other callers, such as MultiActionTask, BackgroundTask and ClearSessionAction, now take the Account from app.getSettings(). That Account opens one DatabaseConnection and exposes it as database, connection and store. So this task should go through getSettings() as well, and hold container.database as a DatabaseConnection. Otherwise restore might write through a different handle from the one the rest of the app reads.

I change only the accessor and the declared type. The owner check and the Recovery copy stay the same. setActiveCompanyId still gets the first restored id, and only when that id is non-null. A test should restore a backup and then check two things: the companies appear through getSettings().database, and the active company is the first restored one.